When a whiteboard session is already active and the user starts another whiteboard call, the app reopens the existing whiteboard. Instead it should refuse like any other busy state: show a "whiteboard meeting in progress" toast and open nothing. This keeps the busy checks consistent.

Today `startWhiteboardCalling` checks `callingType` in turn. For voice and video-conference states it only shows a toast. When `callingType == TYPE_WHITE_BOARD` it behaves differently: it toasts "返回白板会议" and starts `RemoteWhiteBoardActivity` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The leading comment even describes this as the shared pattern of the start methods. The wanted behaviour is that an active whiteboard is never brought forward, so that branch should just toast "正在进行白板会议", matching the wording of the other busy messages. I'm keeping the other start methods as they are and not adding a general "return to current call" path. I'm only dropping the whiteboard relaunch.

The comment needs rewriting so it says this method differs from the others and that every busy state, including TYPE_WHITE_BOARD, only toasts. The test should start one whiteboard, then call `startWhiteboardCalling` again. It should check that the last toast is "正在进行白板会议" and that no activity was started. After `exitCalling`, voice calls should still start normally.